The training-reminders test reaches its screen through a general row-tapping helper at the top level of the test sources. Row taps on the More/Settings screens should go through the main-screen test helper instead, so that navigation within the main screen is driven from one place across all tests.

Today openReminders calls ListRows.tap twice, first with the Settings row text and then with the Reminders row text. It then takes the last CreateTrainingRemindersFragment from main.supportFragmentManager and returns its view. I want these taps to go through the row helper in the screens.main package, next to MainActivity, which takes the same activity and string. Each tap then stays a single call, and the rest of the test is untouched. I could keep ListRows, but having two ways to tap rows on the main screen invites drift. The same move applies to the push-notification, special-offer and membership-settings tests, so they all change together.

The one risk is timing. The fragment lookup runs straight after the second tap, so I still need to check that the new helper lets the transaction settle the way the old one did. Otherwise the last-fragment lookup throws. The test should still pin down that two taps, Settings and then Reminders, land on the reminders fragment with a view.